When a user who is logged in opens a push notification whose extras are missing, or whose extras have no directType, the notification handler crashes. The chat-fragment event and the launch should still happen in those cases. Only type "3" should skip the event.

In onNotifyMessageOpened, the extras string is parsed into mPushMsgBean through JsonUtils.parseObjectJSON. The code then calls mPushMsgBean.directType.equals("3") with no guard, and the existing comment admits this needs a bean with a non-null directType. There are two ways to crash. Null extras probably give a null bean, and "{}" gives a bean whose directType is null. Either one throws before the sticky 2007 post runs. I could wrap the check in a try block, but that would hide the error and still skip the event. The better choice is to treat "absent" as "not 3". I check for a null bean, then call "3".equals(directType) so the constant is on the left.

The test should open the notification a second time with null extras and again with "{}". Each time it should assert that MainActivity is started with the INTENTSHOWCHATFRAGM extra. I also need to update the comment above the check so it matches the new behaviour.